Route walkers are out of step with the rest of the map code. Their collision checks pass layout sizes where lists of sprites, NPCs and boxes belong, and the tile-object lookup does not match the map view's lookup. The overlay sprite drawn above a walker does not animate and is placed by an input offset instead of the walker's own height. Scene and menu code also needs to know when the player can't steer: no control while a scripted route runs. Walkers should block, animate and report control correctly again.

Right now the passability check in RouteWalker hands MapScene.checkCollision the values layerWidth, layerHeight and columnWidth from the scene instance, once each for the object, NPC and box passes. Those are sizes, not collections, so the three checks cannot test against real sprites. The fix is to pass the collections the scene keeps: sprites, npcList and boxes, with the same sprite-type constants and the same avoidObjects flag. The rule that actors with flags 3 skip the NPC and box passes and only collide with objects stays as it is. The tile-object test now asks MapScene.mapView.findObject(j, i) and checks for non-null, so it fits a lookup that returns the object. Its if-body is still empty, and I leave that alone for now, but it needs a separate look.

In draw, the second sprite is queried with isSpriteFinished() but never moved forward, and it is lifted by Input.getOffset(0), which has nothing to do with the walker. I call tick() so the overlay animates, and I raise it by sprite.getPartHeight(0) so it sits above the walker's own first part. That probably assumes sprite is non-null whenever sprite2 is set, which I should confirm.

I also add canControl(), which returns false only while state is STATE_ROUTE. That lets callers block player input during scripted movement without reading the raw state constants. Other files are being moved to the new names at the same time (GfxUtil, MapScene camera offsets, BaseScreen), so this file has to build against them. Tests should pin down that an NPC or box in the way blocks a normal walker but not a flags-3 one. They should also check that the overlay frame advances each draw, and that canControl is false only in STATE_ROUTE.